The personal-center request parameter and callback types are split across inconsistent packages and names. Recently-read list callbacks and DNS resolution callbacks point at differently named classes under a "request" package. These should be consolidated so every activity callback refers to one consistent home, keeping the activities compiling and behaving as before.

Right now RecentlyReadListCallback extends RecentlyReadListRequest.RecentlyReadCallback from the request package. A sibling file in the same activity package already imports a RecentlyReadListParams from that same request package. So the recently-read code probably refers to two different types for one concept. The DNS callback has the same kind of spread: DnsResolutionCallback extends DomainDnsResolutionRequest.Callback. I want these nested callback types to live in the event package under one naming scheme. RecentlyReadListCallback will then extend RecentlyReadListParams.Callback, and DnsResolutionCallback will extend DomainDnsRequest.Callback.

In this file only the import and the superclass change. The fields and the constructor taking the activity and a LifecycleOwner stay exactly as they are. That works only if the nested Callback in the event package keeps the constructor signature and overridable methods the old RecentlyReadCallback had. I still need to check that, along with every other importer of the old request classes, which probably move or get deleted alongside. A compile of the module is the real check here. A smoke test should also confirm that loading the recently read list still reaches this callback and updates the EmptyLayout as before.